A remote session now hands off its start entirely to the native core, so the UI never learns whether the connection succeeded or failed, or why, and it cannot show the host name or route. It should connect using the device's configured server and that server's fingerprint, report success or a readable error, and shut down cleanly.

Right now `start` runs `NdxCore.start(handle, target, password)` on the "ndx-connect" thread. Nothing comes back from that call, so the session's state never moves from the result: `hostName`, `route`, `connected`, `everConnected`, `error` and `ended` only change in other places. It also ignores the server settings kept in `store`. Teardown is one `NdxCore.destroy(handle)`. I'm moving to a blocking `connect` that takes `store.server` and `store.serverFingerprint` and returns a failure code, null or empty on success. The result goes back through `main.post` so the Compose state is written on the main thread. If the user cancels or the session is freed while `connect` is still blocking, a success that arrives late must not mark the session as connected. In that case it ends with no message. A non-empty code is turned into text with `NdxCore.message`. Teardown becomes `close` followed by `free`. I'm importing `NdxCore.INSTANCE` under an alias so the existing call sites keep working.

Other call sites that use `start` or `destroy` probably need a look, and so do the native bindings. Tests should check three things. Success fills in `hostName` and `route` and sets `connected`. A failure code leads to `error` set and `ended` true. A cancel during `connect` never reaches the connected state.